In the settings screen, the private helper that re-applies the held locale to the context is named as though it persists the language choice, but it only applies it. The misleading name invites misuse and confuses readers. It should be renamed to describe what it actually does, with no change in behaviour.

Right now saveLocale is called in onResume, before super.onResume, and again in onPause. Its body only runs on Nougat and later: when a locale is held, it calls LocaleUtils.setLocale(context, locale). Its doc comment says a held locale takes priority over the stored language code. Nothing in these lines writes to storage, so "save" misdescribes it. The probable risk is that someone assumes the preference gets persisted here and skips persisting it elsewhere. It might also lead someone to drop the onResume call as a redundant save.

I'm renaming the method to applyLocale, which matches the comment in onResume about re-applying the locale. Because it is private, the only call sites to update are the onPause and onResume ones. No other class should need edits, though a project-wide search for the old name is a cheap check. Behaviour stays exactly the same, so no new test is needed. Existing checks that the chosen language survives pause and resume should keep passing.